The comment at the top of SulfurProcessingEffects.tick names the level type by the opaque identifier class_3218. Readers cannot tell from that what the guard means. The comment should say in plain words that the effect runs only in a server level. Sibling comments in the mod are getting the same cleanup.

The tick method returns early unless the mixer's level (from method_10997) is a class_3218, the game tick from method_8510 is divisible by 8, and the recipe is non-null. The comment above that guard describes it accurately but reuses the raw class name for the level type. That says nothing to someone reading for intent. The check is that the code runs only in a server level, so the comment should say exactly that. The remaining parts, the divisible-by-8 cadence and the null recipe, are already clear and stay as written.

This is a comment-only edit. The guard, the recipe-id comparison against createlavafedburners mixing/sulfur_from_cobblestone, and all behavior stay the same, so there is nothing new for a test to pin down. For consistency, the related comments in MixtureByproducts, ProductionAdvancements, OverheatSensorBlock, BlueFireVisuals and SulfurMixingOutputsMixin get the same treatment. Each replaces a raw identifier with its plain meaning, such as "server", "on fire" or "netherrack". I only need to keep the wording true to each condition.